The home screen's drawer buttons for Share, About us, How to use and Privacy have no test coverage, so a broken intent or a wrong page could ship unnoticed. Tests are wanted that pin the behaviour down. Share should offer the app's store link through the system chooser as plain sent text. About should open the store page. How to use and Privacy should each open in the app's own web view, showing the page's title in the header and loading the page's address. A signed-in user should be able to rely on all four.

HomeTest already signs a user in with `signIn`, opens the screen with `openHome`, and checks what comes next through `shadowOf(home)`. The drawer actions (ShareButton, AboutUsButton, howToUseButton, PrivacyButton) are probably wired in the home activity to start other activities, but nothing asserts that. This is a test-only addition; I won't touch production code unless the assertions turn out to fail.

For Share I expect the activity to start a chooser, not a bare ACTION_SEND. So I take the next started intent and unwrap `Intent.EXTRA_INTENT` before checking it. Then I check that the action is ACTION_SEND and that EXTRA_TEXT ends with the package id query. I match on the ending of the string rather than the full string, so the test doesn't depend on the host or any leading message text. About should be a plain ACTION_VIEW, and its data string should end the same way. Each click is followed by reading `getNextStartedActivity`, which consumes the intent. That keeps the About assertion from picking up the share chooser.

For How to use and Privacy, checking only the extras would miss the point. What users see is the web view screen. So I feed the started intent into `Robolectric.buildActivity(WebViewActivity.class, page).setup()`. I compare the "title" extra with the text of R.id.textViewTitle, using the existing `text` helper on the decor view. I compare the "url" extra with the shadow WebView's `getLastLoadedUrl`. Comparing against the intent's own extras, rather than hard-coded strings, ties the test to the contract between home and the web view without freezing the page addresses. One loop over both button ids keeps it compact. That needs imports for WebView, WebViewActivity and Robolectric.

Edge cases: each test signs in with its own phone number, so state doesn't leak between tests. I call `settle()` after the Share, How to use and Privacy clicks so queued work runs before I read the started activity. If the chooser ever stopped wrapping, `getParcelableExtra` would return null and the test would fail with an exception. That failure is acceptable, because the change it catches is real. The tests should pin down the action types, the store-id suffix, and that the web view shows the passed title and loads the passed address.